The Dropbox exam browser screen sets up its action bar with calls whose names (s, x, u) say nothing about what they do, and probably do not match the AppCompat ActionBar API. It also builds its own Dropbox client configuration inline instead of sharing that setup with the rest of the Dropbox code. The screen should still show the back-arrow indicator, the blank initial title and the formatted header title, and still reach Dropbox with the stored token, using readable ActionBar calls and one common way of creating the client.

Right now `setupActionBar` calls `s(true)`, `x(...)` and `u(R.drawable.btn_back_top)`, and `updateHeader` calls `x(...)` with the formatted title. It is unclear what these names refer to. From the arguments, they clearly mean enabling the home-as-up button, setting the title and setting the up indicator drawable. So I am switching to `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. The long run of spaces used as the initial title stays exactly as it is. The other cloud browser activities get the same treatment, so all of them read alike.

`getAllFiles` builds a `DbxRequestConfig` with the client identifier "VCESimulator/2.4.0" and passes it to `new DbxClientV2`. Other places, such as the download worker, do the same thing with their own identifier. I would rather have one factory on `BaseCloudFragment`, which already owns `getDropboxToken`. I considered pulling a shared config constant into this class, but the callers use different identifier strings. A factory that takes the identifier and the token lets each caller keep its own string while the builder code lives in one place.

With the factory in place, the `DbxRequestConfig` import goes away here. The helper itself still has to exist on `BaseCloudFragment`, so I need to check that it does or add it. It must build the config from the identifier and pass the token through unchanged, so behaviour stays the same. The token check and the later search logic are untouched. A test should pin down three things: the action bar shows the up indicator with `btn_back_top` and the blank title, `updateHeader` sets the formatted title, and the client uses the stored token with the "VCESimulator/2.4.0" identifier.